On the routes tab, typing a word into the search box and pressing search opens the full route list, and the word is thrown away. Users expect to see only the routes matching what they typed, for example "大理" should bring up the Dali–Lijiang trip and not a Kunming food tour. Tag filtering on the list should keep working.

Right now SearchActivity's onClick just starts RouteListActivity with an empty intent, so whatever is in mSearchEt never leaves the screen. RouteListActivity calls getRouteList with only the page, size and the tag option, and the class comment on SearchActivity even states that the list takes themes but not keywords. The search box therefore does nothing except act as a button. I'll pass the text as a "keyword" extra on the intent. RouteListActivity reads it from getIntent() on every load. RouteListPresenter.getRouteList gains a keyword parameter and puts it into params next to tag_id. That way tag filtering and the keyword combine on the same request, and opening the list from elsewhere simply passes null. The keyboard search action probably goes through the same path and needs a look. It's worth checking how a null keyword is handled in params, and the test backend probably needs to filter on it.

Existing callers of getRouteList, including RoutePresenterTest, need the extra argument, which is null there. The RouteScreensTest search test should type "大理", follow the intent into RouteListActivity, wait for "大理丽江五日自驾" to appear, and assert "昆明美食一日游" is absent, which proves the word actually filters.